In m131 and the related screen classes (m111, m112, m133, m2321, m233, m23222 and others), the image fields are called image1, image2 and image3. These names do not say what each image is for, so paint code like drawImage(image1, 0, -20, 0) has to be checked against the resource paths to be understood. The fields should have names that describe their role, and behaviour must not change.

Today m131 loads /he.png into image1, /d.png into image2 and /po.png into image3 in its constructor. paint draws the scrolled text first, then image1 at y -20 as a header that covers text scrolled past the top, then image2 at getHeight() - 20 as a footer, then the return label. The third image is loaded here, but this class never draws it. Going by the file name and how the same field is used elsewhere, it is probably a selection marker. I will rename the fields to headerImage, footerImage and selectorImage. I am keeping all three fields rather than dropping the unused one, because the sibling screens share the same pattern and keeping them the same is worth more than trimming one class.

This is a rename only. Resource paths, draw coordinates, the order of loading inside the try block, and the null-on-failure behaviour all stay the same. The same rename goes into m111, m112, m133, m2321, m233, m23222 and the other screens. The fields are private, so no outside callers can break. A check only needs to show that the class compiles and that the header and footer still render in the same places.